In the financial details list and the funds-received list, a record with an empty name, amount or time shows stale text from whatever row last used that view, because recycled rows keep their old values. Each row should show only its own record's data.

In the bind method, the balance is always written through StringUtil.getPriceByFormat(balance, 2). The name, mony and time fields are written only when StringUtil.isEmpty says they have content. When a field is empty, nothing touches its TextView. Because RecyclerView reuses holders, that view keeps the previous record's text. I want each guard to get an else branch that sets an empty string. That way every bind leaves every text field in a known state. I could drop the guards and call setText with the raw value. But I am not sure what isEmpty treats as empty beyond null and "", and it may catch other placeholder values. Keeping the check and clearing explicitly avoids showing those.

The funds-received adapter has the same pattern for money and ordersTime, so it gets the same fix. Its order number line is built from an int and is always set. The fund-type color is still set only for types 1 and 2, so that still needs a look. A test should bind a holder with full data, rebind the same holder with an empty name, amount and time, and assert that those views are empty.